The mapper classes in the graphql fragment package import Apollo's ResponseReader under the unrelated alias handleOnBackPressed, so their map signatures misleadingly look like Android back-press handling. Reader parameters should be declared with the real ResponseReader type name so the parsing code is readable.

This mapper, ContestItemMyNetworkInfoCompanionMapperInlinedInvokeClosure, implements ResponseFieldMapper for ContestItem.MyNetworkInfo and simply forwards to ContestItem.MyNetworkInfo.invoke. It types its reader parameter as handleOnBackPressed, an import alias for com.apollographql.apollo.api.internal.ResponseReader. The alias is purely cosmetic, so behaviour is correct, but the name suggests back-navigation code and hides that this is Apollo response parsing. I'll import ResponseReader under its own name and use it in the map signature.

The same alias appears in the sibling mappers for Tour, Match, MyTeam, EntryFee, CurrentPrizeAmount, Fragments and MatchData, and in the Function1-based closure object, so they all get the same treatment in one sweep; the remaining unshown files probably need a search for any leftover use. The removeCancellable alias for ResponseFieldMapper is equally unclear, but I'll leave it for now to keep this change limited to the reader type. Since only a name changes, a compile of the module is the real check; any existing parsing tests should still pass unchanged.